MediaUrls has grown many aliases that build the same two URLs. There are seven names for a video-frame cover and four for a screen-width scaled picture. Callers pick whichever name they like, so readers can't tell the calls do the same thing. We want one name per URL kind, used everywhere, with unchanged output.

Every cover alias in MediaUrls (buildUrl, coverUrl, thumbnailUrl, toThumbnailUrl, videoThumbUrl, getThumbnailUrl and getResizedUrl(url, width)) delegates to the private videoFrame. Every picture alias (getResizedUrl(url), resolveUrl, toAbsoluteUrl, toFullUrl) delegates to scaledImage. I'll keep getThumbnailUrl(url, width) and getResizedUrl(url), move the two bodies into them, and delete the rest. I'll also shorten the class comment to match. Keeping getResizedUrl for a video frame would be misleading, which is why getThumbnailUrl is the one that keeps the width. Deprecating the aliases instead would leave the confusion in place.

Since the bodies are untouched, behaviour stays the same. Null returns null, and a width of 0 or less drops the "/w/" part, which matters because several callers pass getMeasuredWidth() before layout. The call site in TaskHistoryAdapter moves from coverUrl to getThumbnailUrl. Any other callers of removed names, including ones I haven't looked at yet, need updating or the build breaks. A test should pin the exact strings for null, for a zero width and for a positive width.